This class no longer builds against the rest of the project. Many message and builder classes inside it still look up their descriptors and field accessor tables through lookups that the outer class no longer offers under those names. This happens for sections, function calls, cell values, part lists, parts and the number format message. The number format parser and setter also build the nested document options through a builder API it does not have. All these messages should resolve their descriptors and accessor tables again, and parse and merge the format options as they did before, so the proto code compiles and works.

Right now each generated message and its builder resolve metadata through static getters on ContentProto. Section uses getFunctionListFieldTable, FunctionCall uses getFunctionFieldTable, Record uses getCellValueFieldTable and getCellValueDescriptor, Document uses getPartsFieldTable and getPartsDescriptor, and Item uses getPartFieldTable. These calls sit in the V() and Z() overrides, the g() overrides and the static getDescriptor() methods. The outer class probably exposes the same lookups under different names now: getFunctionListAccessorTable, getFunctionAccessorTable, getValueAccessorTable, getValueDescriptor, getPartListAccessorTable, getPartListDescriptor and getPartAccessorTable. I should confirm each one before I rename. The mismatch is purely in naming. The .d(Message.class, Builder.class) call on the result stays the same, so I'll rename the call sites and leave the rest alone.

NumberFormat2 is the odd one. It still reads static fields, numberFormatDescriptor and numberFormatFieldTable, in getDescriptor, internalGetFieldAccessorTable and the builder's two overrides. I want to avoid adding those fields back to the outer class. Instead I'll ask e2.GeneratedMessageV3 for the descriptor and table keyed by NumberFormat2.class, through runtimeDescriptor and runtimeTable. That keeps the four places consistent with one another. I still need to check that those helpers exist with these signatures and return the types the overrides declare. The chained ensureFieldAccessorsInitialized call then works as before.

The field 10 parse branch, for tag 82, also needs fixing. It declares ContentProto.Document.Builder and calls toBuilder() and buildPartial(). Document's builder type is DocumentBuilder, though, and the rest of this file reaches it through short methods. I'm reading c() as the to-builder step and d() as the partial build, based on how they are used here. That should be confirmed against Document itself. The logic stays the same. If bit 0x00000010 is already set, the earlier value is turned into a builder, the freshly read message is merged into it, and the partial result replaces formatOptions. The bit is then set either way. The setter that merges into an existing non-default formatOptions gets the same fix: after newBuilderFrom(...).mergeFrom(value) it finishes with d() instead of buildPartial().

FormatType and CurrencyType currently implement ProtocolMessageEnum. I'm moving them to Internal.EnumLite, probably because the descriptor-bearing enum interface doesn't fit how these enums get their metadata now. I have to look over the enum bodies. If either one overrides getValueDescriptor, getDescriptorForType, or a static getDescriptor that reaches into a file descriptor, that override would no longer match any interface method, or would point at a lookup that is gone. The getNumber contract is still needed and has to remain.

One edge case matters in the parse path. When field 10 appears only once, subBuilder stays null and the read value is stored directly, so no builder method is called at all. The merge path runs only on the second and any later occurrence. A compile-only check would not exercise it, so a test has to cover it.

For tests, I'd first make sure the class compiles and that each affected message's descriptor and accessor table resolve without throwing: Section, FunctionCall, Record, Document, Item and NumberFormat2. For NumberFormat2 I'd assert two things. The static getDescriptor and the builder's getDescriptorForType must return the same descriptor. A message whose bytes contain field 10 twice must parse to the merge of both options, not just the last one. A further test sets formatOptions twice through the merging setter and checks that the merge result matches.